The laser gun model class has inconsistently named part fields. Most of them follow the pattern Shape1, Shape2 and so on, but the seventh and eighth parts are called ShapeX and Shape8TheGreat, and the sixteenth is misspelled Shap16. This makes the parts hard to find and match up when editing the model or its texture, and the explanatory comments inherit the odd names. The flamethrower model has the same ShapeX and Shape8TheGreat pair. The parts should follow one plain sequential naming scheme, and the model should look and render exactly as it does now.

The laser gun model declares a series of ModelRenderer fields, builds each one in the constructor with a texture offset, box size, rotation point, texture size, mirror flag and rotation, and then draws each one in order in the render method. Fields 1 through 6 and 9 through 15 follow the ShapeN pattern. The seventh is ShapeX, the eighth is Shape8TheGreat, and the sixteenth is Shap16. Nothing about their geometry is unusual. ShapeX and Shape8TheGreat are 3x1x3 boxes at texture offset 42,15, sitting at y 10 and y 13. Shap16 is a 1x1x1 cube at offset 16,0, placed at 2, -8, 6.

The problem is only naming. Someone looking for the seventh part will not find Shape7. Shap16 looks like a typo, and a careless edit could easily reference a Shape16 that does not exist. Two comments describe the shared texture regions, the ring trio at 42,15 and the cube pair at 16,0. They repeat the odd names, so anyone reading them about texture painting runs into the same confusion.

I will rename these to Shape7, Shape8 and Shape16 so the sequence is complete. The fields are package-private, not private, so I still need to check that nothing outside these classes refers to them. If something does, it has to be renamed in the same step.

I could add aliases or leave the fields alone and just improve the comments, but that keeps two names for one thing and fixes nothing for readers. A broader cleanup would also be possible, such as descriptive names like barrel or ring, or lowerCamelCase. That would mean renaming every field and deciding what each box represents, which is a bigger and more opinionated change. The sequential scheme already exists for most fields, so filling the gaps is the smallest consistent step.

Each renamed field appears in four places. There is the declaration, the constructor block that creates and configures it, the render call, and the comments that mention it. All four must change together. Every numeric argument stays exactly as it is. That means the texture offsets, box dimensions, rotation points, the 128 by 32 texture size, the mirror flag and the zero rotations. The render order must also stay the same, because Shape7 and Shape8 should still draw right after Shape6, and Shape16 last. The flamethrower model has its own ShapeX and Shape8TheGreat, with different geometry at offsets 34,0 and 49,0 and a 64 by 32 texture. I will rename those to Shape7 and Shape8 in the same way so the two models stay consistent. Java field names have no runtime meaning here, since rendering goes through the field references, so the output should not change.

There is little behaviour to test. The main check is that the project compiles with no leftover references to the old names, which a search for ShapeX, Shape8TheGreat and Shap16 across the project would confirm. A check could also confirm that both models still render the same in game. If there are tests for the models, they should pin down the number of parts and the box at each position and texture offset, not the field names.